The scan job tests cover the scan itself, but nothing checks what happens after a full scan when the user acts on what it found. Starting from the result screen, opening the detection list and pressing delete should have verified effects. For a detected file, the file should be removed, its row should leave the list, and its report should record that it was dealt with. For a detected app that is an active device administrator, it can't be uninstalled, so the user should be sent to the screen that explains why. Without such a test, regressions in this path would go unnoticed.

ScanJobsTest already drives a full scan over the mounted storage. It writes a native file, starts the engine with a signature list, and reads the report rows out of tbl_report_info. It stops once the scan has been recorded, so the user-facing part of the flow goes untested: moving from lv_VaccineResultActivity into the detection list and deleting from there. I want one test that runs from the scan to the delete actions and checks two different results.

For the app case I need an installed package whose dex matches a signature. QuickScanTest already has an installApp helper that builds a fake APK, but it is a private instance method that uses its own app field. The smallest change is to make it static and package-visible with the Application passed in, then update its two callers in QuickScanTest. That beats copying the zip-building code into a second test class. I then make the package an active admin through the DevicePolicyManager shadow. I'm assuming the list's delete handler checks for an active admin before it tries to uninstall. The hard-coded expected value of 1 for no_delete_type and the packageOrFileName extra are part of what I'm pinning, so I should confirm that NoDeleteDescriptionActivity really reads those keys.

For navigation I add a helper that builds the result activity from the intent awaitResult returns, clicks btn_bottom_confirm_layout, takes the next started activity, and builds lv_ScanResultListActivity from it. The list probably fills its adapter asynchronously, so the helper idles the main looper in 50 ms steps while the adapter is still null or empty, giving up after 100 tries so a broken loader can't hang the test. A second helper finds a row by looking at Notice.packageName, where null means a file row. It then gets the view for that position and picks the right icon: srl_delete_scan_item_for_file for files and srl_delete_scan_item for apps. Building the row view through getView avoids depending on what Robolectric has actually laid out on screen.

Order matters in the test. I delete the file first, while its row is still there, then check that the file is gone from disk, that the adapter count drops from 2 to 1, and that deal_report for that path is 2. I'm taking 2 to be the "deleted" state. That value needs a check against wherever the report is updated, because if it's wrong the test will encode a false meaning. Then I click the app's icon and expect the explanation screen to start rather than an uninstall.

Setup details: signatures 7 (dex hash, Base64 SHA-1) and 8 (md5 of the native file) go into one engine string so that a single full scan finds both. Simple scan mode is switched off so the storage walk runs. Each click's started intent is read with getNextStartedActivity. The confirm click's intent is consumed inside the helper, so the later read gets the intent from the admin click and not an older one.

The test should fix three things. A file delete actually removes the file and updates its list row and its report. An active admin app is sent to the no-delete explanation screen along with its package name. Both of these happen when the user gets there from the real result screen.